While coupon data is loading, the coupon list has no placeholder to show in the shape of a real coupon card, so the screen is blank or jumps when content arrives. We want a loading skeleton for a coupon card: a shimmering circle where the coupon image goes, and shimmering bars where the headline, body and caption text go, plus a pill where the action button sits. The bar heights should follow the real coupon text styles so the skeleton lines up with loaded content and the swap to real data does not shift the layout.

Today the coupon card file has only the `CouponCardContent` class holding a `Coupon` and its action state, and it renders the loaded card through the composer. Nothing draws a loading version, so the list has no skeleton. I want a composable in the same file that callers placing cards in a column can drop in while data loads. I'm making it an extension on `ColumnScope` with no parameters, since it needs no coupon data.

The layout should mirror the real card: a `Row` aligned to the top and start, with two columns weighted 1 and 2. On a 300dp row that gives 100dp to the image column and 200dp to the text column. The image column gets start padding from `paddingTokens().large`. The text column gets `fillMaxHeight` so it fills the card's fixed height, plus top padding from `R.dimen.top_padding`, end padding `large` and bottom padding `small`. Reusing the same tokens and dimens as the loaded card keeps the two aligned, rather than picking new numbers.

For the image I'll reuse `ImageContent` with `ImageAsset.NoneAsset`, which draws no picture. I then clip it to `CircleShape` and apply `shimmer()`, sized by `R.dimen.coupon_image_size` with the same top padding. That way only the shimmering circle shows, and the sizing logic isn't duplicated. I could draw a plain `Box` instead, but going through `ImageContent` keeps the image slot's measurement consistent with the real card.

The text bars are `Box`es with shimmer. The key choice is their height. Hardcoding dp values would drift from the typography, so I convert each style's `fontSize` to dp through `LocalDensity`, using `couponHeadlineStyle`, `couponBodyStyle` and `couponCaptionStyle`. Widths are fractions of the column: about a third for the headline, two thirds for the body, a third for the caption. Between them go spacers from `spacerTokens()`: small, then medium, then small. Font size is not line height, so each bar is a little shorter than a rendered line. It is close enough for a skeleton, but I should check it visually.

The button placeholder is a 124 by 32 dp box with 8dp top padding, clipped to `toPillShape(shapeTokens())` and shimmered. Those numbers are literal because I don't know of a token for the button size. They should probably be compared against the real button.

I need imports for the layout primitives, `dimensionResource`, `LocalDensity`, the ui module's `R`, the coupon text styles, `shimmer`, `ImageAsset`, `ImageContent` and the theme tokens. The class-based `CouponCardContent` keeps its rendering. The new function shares the name, and because it is a top-level `ColumnScope` extension with no parameters, overload resolution should not clash with the class constructor. Callers still need a look to confirm they reach the right one.

A screenshot or layout test should pin down a few things: the image and text columns split width 1:2, the circle matches `coupon_image_size`, each bar's height equals its style's font size in dp at a given density, and the pill is 124 by 32 dp. It should also check that the skeleton's text column starts at the same top offset as the loaded card.